When the modem dials with the call-waiting-disable or outside-line feature enabled, the pause between each feature code and the following digits is a hard-coded comma. It should come from the existing MODEM_PAUSE_STRING definition, so the dial string cannot drift from it.

Right now, when building the dial string, I append the call-waiting-disable value and then a literal ',' whenever getModemDisableCallWaitFeat() is true. I do the same after the outside-line value when getModemOutsideLineFeat() is true. The phone number from ConnectionInfo.getPhoneNumber() follows. A comment already says the comma is meant to match MODEM_PAUSE_STRING (44), so there are two independent sources of truth for one character. If the constant ever changes, these separators would silently stay as commas.

I'll append MODEM_PAUSE_STRING in both places and trim the comment so it no longer hard-codes the value. The one thing I still need to check is the constant's declared type. StringBuffer.append picks its overload by type. A char or a String gives ",", but if it is an int 44 it would append the digits "44" and corrupt the number being dialed. A test should pin that, with both features enabled, the dial string is the call-wait value, a comma, the outside-line value, a comma, then the phone number.